The feed-update path in SlideContentView still uses FeedUpdate for what addFeed receives. The rest of the feed and gallery code works in terms of UserRank and GalleryItem, so the types no longer agree. addFeed should take the same user type that the feed lists' applyItemUpdate handles, so the slide content compiles and stays consistent with the other pages.

Right now addFeed(FeedUpdate user) passes the value to friendFeedView.applyItemUpdate after a null check. Its doc says it applies one update to both lists the same way updateFeeds does. GalleryPage already imports UserRank, and its comment describes GalleryItem as a UserRank subtype received as event data. That suggests feed updates are modelled as UserRank now, and FeedUpdate is the odd one out. I could convert or wrap at the call site, but that keeps a parallel type alive. Changing the parameter type and the import to UserRank is simpler and matches what applyItemUpdate probably expects.

Callers of addFeed, and whatever feeds updateFeeds, still need a look so they pass UserRank. I also need to check whether FeedUpdate is still used anywhere before dropping it. A test should pin down that addFeed with a UserRank reaches both lists, and that a null friendFeedView is skipped without a crash.